Many screens hold a temporary in a local variable that is used exactly once and then dropped. This happens with layout managers, LRecyclerViewAdapter wrappers, async tasks that are executed immediately, and the Editable passed to setSelection. It adds noise and inconsistency, since some screens already inline these calls and others do not. The wanted outcome is that these places read uniformly as direct calls, with behaviour unchanged.

In CommitCardActivity, initBankAdapter builds a LinearLayoutManager and an LRecyclerViewAdapter into locals, and each is used once. The card-number watcher stores cardEt.getText() in etable only to pass it to Selection.setSelection. The submit path constructs an AddCardTask and calls execute on the next line. None of these locals is read again, so I can inline them without changing evaluation order: each expression still runs once, in the same sequence. The watcher is the spot that needs care. setText re-enters the watcher while isChanged is still true, and that nested pass must stay a no-op. Inlining getText keeps setText before setSelection and keeps isChanged = false after both, so the guard works as before.

I'm applying the same cleanup across the sibling screens and fragments that share this pattern, so they end up consistent. Where the value goes into a field rather than a local, as with mManager in CBetActivity, I leave it alone. There is no new logic to test. A manual check that the bank list still renders, that card-number formatting keeps the cursor position, and that the add-card request still fires should cover it.